The rail-paths parser still imports JSON types and a null-check helper from in-app packages rather than from the Kotlin standard library and kotlinx.serialization. Other loaders are being moved onto the real library types. This parser should match them, so that JSON values pass between modules consistently.

Right now RailPathsParser imports JsonElement, JsonElementKt, JsonObject and JsonPrimitive from app.json, and Intrinsics from app.util. It decodes its input with JsonUtils.json.decode(json, JsonFormat.Default). The other loaders, such as the transit data loader, the stops loader and the translations parser, are moving to kotlinx.serialization.json and kotlin.jvm.internal.Intrinsics. JsonUtils.json is probably becoming a kotlinx Json instance too. If so, this file would fail to compile, or it would mix element types that the other parsers can't consume.

I'll swap the imports for the kotlinx ones and call decodeFromString, with the serializer as the first argument and the string second. I'll pass JsonElementSerializer.INSTANCE, the same call shape the other loaders now use. The instanceof JsonObject check and the cast of the decoded value stay as they are. The rest of the file still needs a look: any Intrinsics calls need their kotlin names, and JsonElementKt accessors such as intOrNull may need their kotlin names as well. A test should parse a sample rail-paths JSON and check that a non-object root is still rejected.